The article detail presenter calls `getViewScope2()` through an explicit `(this as DisposableView)` cast in every method that starts a coroutine: recording a read, loading the article, loading comments, liking a comment, liking the article and sending a comment. The presenter already gets this scope without the cast, so each cast is noise and probably produces a redundant-cast warning. I'd like these calls cleaned up so the file reads plainly. The coroutine scope, dispatchers and view updates must behave exactly as they do now.

Each coroutine-launching method in `ArticleDetailPresenter` follows the same pattern. It casts `this` to `DisposableView`, calls `getViewScope2()`, launches, and does the data-source work inside `withContext(Dispatchers.IO)`. This covers `pushArticleReadRecord`, the article load that starts both requests, `getArticleComment`, the comment like, the article like and the comment submission. The cast converts nothing. It is only an upcast to a type the presenter already satisfies. Since I'm not touching any other file, `getViewScope2()` has to resolve directly on the presenter as it stands, probably through a supertype in the part of the class header I'm not editing. I'll still check the header before relying on that.

The fix is to drop the cast and call `getViewScope2()` directly at every site. I considered pulling the scope into a property or a helper such as `launchInView { }`. That would add a new name for a one-word call and change how every method reads, which is more than a cleanup needs. I also want the same form at all six call sites. A partial pass would leave a mix of cast and uncast calls, and that mix suggests a difference in behaviour where there is none.

There are no edge cases in the logic. A cast that always succeeds removes no checks, so dispatchers, the `isActive` guards before `showLoading`, and early returns all stay exactly as they are. The real check is that the module compiles without the casts and that the redundant-cast warnings go away. Any existing presenter tests should still pass unchanged. If there is a test that the view scope cancels the launched work when the view is disposed, it is worth running, because it pins down that the scope is the same object as before.